The auth part is being joined, but AuthProviderCredential can only be built from a raw map. Device logins such as Google's server auth code need a simple way to hand over a provider name, an access token and an authorization code. The member web login's one-time session is also read under the wrong key, so that session never reaches the server.

Today AuthProviderCredential wraps a copied credentialMap and reads values by key through getString. getSession looks up "session". The member web login stores its one-time session under "member_one_time_session", so the lookup probably always returns null. Callers that only hold a provider name and tokens, like the Google provider handing over a server auth code, would each have to build the map themselves and spell the keys right. I am adding two constructors. One takes provider name, access token and authorization code. The other takes provider name and authorization code and passes a null access token. The two-argument one delegates to the three-argument one, which delegates to the map constructor with null, so both get a fresh empty map, and then it puts "provider_name", "access_token" and "authorization_code".

One edge case is that a null access token is stored as a null value. getString already turns that into null, so it does no harm. The Google provider and AuthManager still need a look to make sure they use these constructors and the moved base.auth package. A test should pin down three things. The two-argument form must leave the access token null and keep the code. Each key must read back correctly. getSession must return the value under "member_one_time_session" and nothing stored under the old key.